In the action details list fragment, `init` calls its bundle `savedInstanceState`, but the values it reads (feed type, hash tag, contest id, user id) are launch arguments, not restored state. The misleading name invites misuse and confusion, so it should describe what the bundle really holds.

`init` reads `EXTRA_KEY_FEED_TYPE`, `EXTRA_KEY_HASH_TAG`, `EXTRA_KEY_CONTEST_ID` and a user id key from its bundle. When keys are missing, it falls back to -1 for the contest and to the current profile's id for the user. These are the inputs that configure which feed the fragment shows. So the bundle is almost certainly the fragment's arguments, not state saved across recreation. I still need to confirm that against how `PhotoDetailsListFragment` calls `init`. The name `savedInstanceState` suggests the bundle may be null on first creation or that it reflects restored state, and neither seems to fit.

I am renaming the parameter to `arguments` and updating every read in the method to use it. The keys, defaults and feed-type fallback logic stay exactly as they are. Behaviour does not change, so no new test is needed. Existing tests covering feed selection should pass unchanged. The parameter name is local to this override, so no other file has to change.